PadsChoreographer still uses the old names for the pad scene and lightshow stage types, while the scene and loading classes it works with have been renamed and moved into app.loading. Until it is brought in line with the new names and packages, the pads module will not compile.

PadsChoreographer imports Stage from com.lanlanex.groovepads.pads.animation, and initPadsScene takes a PadsScene. SceneManager and LightShowChoreographer already use PadScene from app.loading. LightShowChoreographer also now uses PressedPads and AbstractPadContext. So the choreographer's signature no longer matches what its callers hand it. I'll point the Stage import at app.loading.AbstractPadContext.Stage, import app.loading.PadScene, and change the initPadsScene parameter type to match. The method body stays the same: it still stores previousPads before replacing pads, so that clearPreviousPads can release them after a restore.

I'm not adding a typealias for the old name. Every caller appears to be moving to the new names, so keeping two names for one type would only cause confusion. I still need to check that every use of Stage in this file maps onto the constants in AbstractPadContext.Stage, and search for any remaining PadsScene or old Stage imports in other files. A compile of the module, plus a quick check that switching between the A and B scenes still hands the right pad lists to initPadsScene, should be enough to confirm it.